Saving status, loading settings and saving settings can leave the record store open. Any failure after the store is opened skips the close: a write error, a short or corrupt record, or even the early "no record" return in loading. The error is then silently swallowed. Over repeated saves and loads this leaks open handles, and a later open of the same store may misbehave. The store should always be closed once it has been opened, whatever the outcome. The existing behaviour of ignoring errors and returning true/false from loading should stay the same.

Right now saveStatus, loadSettings and saveSettings each declare the RecordStorage inside the try block and call close only at the end of the happy path. In the two save methods the close sits after setRecord/addRecord, wrapped in a null check that can never fail at that point. In loadSettings it comes just before return true. Any exception thrown while writing the stream or reading fields jumps straight to the empty catch, and loadSettings' early return false when getRecord(1) is null also bypasses the close. Every one of those paths leaves the store open.

I'll hoist the variable out of the try, initialise it to null, and close it in a finally block. That way every exit closes an opened store: normal completion, early return and exception. Putting close calls in each catch and early-return branch would duplicate the logic two or three times per method and be easy to miss again, so a finally is cleaner. Since close itself can throw, and an exception escaping finally would change saveStatus/saveSettings from silently failing to throwing, I'll route the close through one small private static helper. It does the null check and swallows any exception. The null check now matters, because open itself can fail and leave the variable null. The return values of loadSettings are unchanged, because finally does not override them.

A test should open a store whose record 1 is missing and check loadSettings returns false and the store is closed afterwards. It should do the same with a truncated record. It should also check a failing write in saveSettings closes the store and does not throw. A final case is a close that throws: it must not turn a true result into an exception.